The location details screen has two problems when a GPS fix arrives. First, latitude and longitude only appear if the geocoder returns an address, so offline or in areas without a result the coordinates stay blank. Second, the geocoder lookup, which can wait on the network, runs on the main thread and freezes the screen while it does. The address line is also wrong: it skips the first address line and shows lines 1 to 3 in an odd layout, with "null" for missing lines. Coordinates should always show, the screen should stay responsive, and the full address should read cleanly.

Right now `updateLocationViews` turns the fix into latitude and longitude strings. It then calls `fetchAddresses` directly on whatever thread delivered the fix, which is probably the main thread. Only inside the branch where `addresses` is non-empty does it write anything to the views: latitude, longitude, city, state, country and the address line, all behind one null check across six views. So an empty or null geocoder result leaves even the coordinates unwritten. That is the first symptom. Because `fetchAddresses` may block on the network, the UI also stalls on every fix.

The fix splits this work in two. The coordinates do not depend on the geocoder, so I set `latitudeView` and `longitudeView` right away, guarded only by their own null check. The geocoding moves to a background thread. When it finishes, I hop back with `runOnUiThread` to store the result in `addresses` and fill city, state, country and the address line. I assign `addresses` on the main thread on purpose, because `formatAddress` reads that field rather than taking the list as a parameter. Keeping both the write and the read on one thread avoids a half-visible update. A plain `Thread` is enough here and needs no new dependency. The platform's asynchronous geocoder callback exists only on newer Android versions, so relying on it would still need a fallback for older ones. Inside the inner runnables, `formatAddress` now needs the explicit `calleridname_LocationDetailsActivity.this` as its context. The `LatLng` construction after this block stays as it is.

The docs change to match. The comment on `updateLocationViews` should say that only the address views keep their old text when there is no result. The inline comment should describe the background geocoding and the main-thread handoff.

`formatAddress` has its own bug. It already stores address line 0 in the `LinkedHashMap` but returns only lines 1 to 3, formatted as "line1\nline2 [line3].". Missing lines come out as the literal "null". Many geocoders put the whole address in line 0 alone, so the user can end up seeing only nulls. I change it to drop null values from the map's values view, which removes those entries. It then joins the remaining lines with newlines using `TextUtils.join`. `LinkedHashMap` keeps them in order from line 0, and an address with a single line shows just that line. I import `Collections` for `singleton(null)` and `TextUtils` for the join. The javadoc line claiming line 0 is unused must go.

Edge cases to consider. An empty geocoder result still leaves the coordinates visible, and the address fields keep their previous text. A null result goes through the same guard. Missing lines are probably returned as null by `getAddressLine` past the last index, so they simply disappear from the text. The city, state, country and address-line views keep their own null check inside the UI runnable.

A test should deliver a fix and wait until the city field fills in, since the update is now asynchronous. It should assert that the geocoder was not called on the main thread, and check the coordinates, city, state and country. With an address that has only line 0 set, the address field should show exactly that line. A second test should have the geocoder return an empty list and confirm the latitude and longitude still appear.